Some view binding classes, this topic card among them, import an unclear `viewbinding.ViewBinding` and look up children through `kotlin.reflect.p_2.h`. They should use the standard AndroidX view binding API so they build against the real library and read plainly.

Today `StoreBookTopicItem` implements `ViewBinding` from a bare `viewbinding` package. Its bind method resolves `store_item_book_topic_cover` and `store_item_book_topic_name` through `p_2.h(rootView, id)`, breaking out of the `missingId` block when either is null. The method names tell a reader nothing, and `kotlin.reflect` is an odd home for a view lookup. I will import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, so the assignments to `ShapeableImageView` and `AppCompatTextView` still compile without casts. The `missingId` flow and the order of the checks stay the same.

The sibling bindings need the same swap. Some of them also implement `a_2` and override `b()`, and those move to `ViewBinding` and `getRoot()`. This class already names `ViewBinding`, but I still need to check that its root accessor is `getRoot`. A test should check three things: bind succeeds when both ids exist under a MaterialCardView root, it fails when either id is absent, and the returned views are the same objects found in the layout.